The NFC tag list's tap handler looks up two user-visible strings by raw numeric resource IDs. These are the name given to an unplanned visit and the "reading" text in the alarm progress dialog. Those numbers stop matching once the resource table is regenerated, and the wrong text or a missing-resource crash would follow. The strings should be referenced by name, as other parts of the project already do.

Today, when a tapped row holds a service consumer, TagItemClickListener builds an unplanned Visit and sets its name from nfcTagViewer.getText(2131165539). For an Alarm row, it opens a ProgressDialog whose message is this.viewer.getText(2131165200). Those integers are whatever the build happened to generate. Adding or reordering a string resource can shift them, so the visit name or dialog text could silently become a different string or throw Resources.NotFoundException. Nothing in the source says which string was meant, which also makes the code hard to read.

I'll use R.string.missing_planned_visit and R.string.reading. The other listeners that build the same unplanned visit will resolve 2131165539 to missing_planned_visit, and GattBroadcastReceiver will resolve 2131165200 to reading, so the mapping matches theirs. Keeping the literals with a comment would not fix the fragility. The class sits outside the root package, so it needs an import of se.evvitor.sttmobile.R. Behaviour should otherwise stay identical: the "RFID" verification method, the lock loading and the dialog dismissal are untouched. A test should check that tapping a consumer row yields a visit named with the missing_planned_visit text, and that an alarm tap shows the reading message.